On the location screen, if the server gives an unsuccessful answer to the relative list or position request, nothing tells the user, and the waiting indicator keeps spinning. Also, if the user switches to another relative while a position request for the previous one is still in flight, the stale answer can still be applied for the relative they just left. Failures should show "数据访问失败" and end the wait. Only the currently selected relative's position should be shown or polled. The device location client should not keep running needlessly.

Right now both callbacks, the relative-list one and the position one, only handle `response.isSuccessful()`. A non-2xx response falls through silently, so `showWaiting(false)` never runs and no toast appears. I'll add an else branch to each that calls `DialogUtil.createToast(mContext,"数据访问失败",false)` and clears the waiting state. That way it matches the message a test expects when the backend route answers with nothing. The position callback also never checks which relative it belongs to. When a slow answer for the first mobile arrives after the user has picked a second relative, it gets processed anyway, and that processing probably leads into `initPostionData()` and further polling for the old number. The simplest guard is an early return when the captured `mobile` no longer equals `currentMobile`. I prefer that over cancelling calls, because the listener already closes over `mobile`.

In the location listener, `mLocationClient.stop()` sits inside the branch that animates the map. So when that branch isn't taken, the client keeps running. I'll move the stop call after the branch so it always runs. In `onDestroy` I'll stop the client before unregistering the listener, and update the comment to match. Tests should check two things. First, a null response on either endpoint shows the toast and leaves waiting false. Second, after switching relatives during a delayed reply, both mobiles are asked once, the map shows the new relative, and no further polling for the old one happens.